When I measure with the measure tool, the distance is computed and stored on the measure mark, but no label shows it over the 3D view. The canvas overlays draw the selection, the part labels and the transform gizmo, but not the measure marks. The distance should appear as a label drawn over the 3D view, so users can read a measurement without opening a separate panel.

The root composition in ColorPalette draws the overlays over the GL view one by one: drawSelectionOverlay, drawLabelOverlay and drawTransformGizmo, then the explode panel. None of these reads ui.measure. After two taps, vm.ui().measure.marks holds a MeasureMark whose first line is a DynamicValue carrying the distance text. Because nothing paints the marks, that text never reaches the screen. The marks block is probably rendered by SketchLabelsLayer through its content lambda, the ModifierLambda. I plan to call it right after the gizmo, passing ui.measure, dark, glView and camTick, the same context the other overlays get. Adding that one call fits the existing pattern better than writing a separate measure renderer or stuffing the marks into drawLabelOverlay. It keeps the overlays apart and reuses the same label drawing.

The test has to check what is actually drawn, not just the model state. I start the activity, switch to measuring, and tap twice with rays on opposite sides. Then I read the distance string from the mark and idle the main looper. Under Robolectric the GL surface never reports a size, so I set viewRenderer.viewportWidth and viewportHeight to 800×600 myself. Without those values the projection would probably put labels nowhere. I then draw the compose root into a Canvas whose drawText(String, float, float, Paint) override records every string passed to that overload. The assertion is that this list contains the distance, and I include the list in the failure message to make a miss easy to diagnose.